The HTTP client library's response body is now declared non-nullable, so every place in the debrid clients and stream providers that still treats it as nullable triggers compiler warnings for redundant null assertions and safe calls. I want these call sites cleaned up so the build is warning-free and the code reflects the real contract, with no change to how responses are parsed or how failures are reported.

In TorBoxClient, the addMagnet path, the cached-hash check, the torrent info request and the download-link request all read the body with `response.body!!.string()` or `resp.body!!.string()`. The same pattern appears in ZileanProvider and RealDebridClient. TorrentioProvider and two RealDebridClient calls use a safe call with an empty-string fallback instead. This is probably an OkHttp version where `Response.body` is non-null. The `!!` can never fire, and `?.`/`orEmpty()` is dead code. Both only add warnings. The fix is to call `body.string()` directly everywhere. I am not introducing a wrapper helper, because each site is a one-liner and the surrounding success checks and exceptions stay exactly as they are.

The edge case to keep in mind is an empty response. Previously a null body became "" at the safe-call sites. Now `string()` on an empty body returns "" anyway, so each of those sites gets the same input as before and behaves as it did. The TorBox `!!` sites never had a fallback, so nothing changes there. The comment in TorrentioProvider about a missing body now describes a case that cannot occur, and it still needs a look. A test should check that a successful response parses into the same results as before, and that an empty 200 body still ends up as an empty list or set where the code catches the failure.